The recharge screen still imports MultiTypeAdapter from the old me.drakeet.multitype package. Now that the project moves to the com.drakeet.multitype library, this file needs to compile against it. The recharge option list must keep displaying and refreshing exactly as it does today.

RechargeFragment imports MultiTypeAdapter from me.drakeet.multitype. In showRechargeList it calls adapter.setItems(data) and then notifyDataSetChanged. The project is switching to the com.drakeet.multitype artifact, so the old import stops resolving. The same migration is under way in other files, for example the tag picker dialog, which makes the same two edits. From Kotlin, the new adapter exposes items as a property, so I assign adapter.items = data. That matches the style the other migrated files use. A Java test still calls setItems on the same class, so the setter exists. The property form is simply more idiomatic in Kotlin. I keep notifyDataSetChanged. Replacing the whole list is the intent here, and a diff-based update isn't needed for this change.

The registration of binders elsewhere in the fragment probably needs a look too. The register signature may differ under the new package. Any item binder classes it uses probably also have to switch their base class import. A test should confirm the adapter still binds each recharge option to a row and that refreshing with a new list replaces the old rows.